The base class shared by the ask/answer pager fragments is named BaseFragment2, which says nothing about its purpose: calling onResumeAndVisiable() once a fragment is both resumed and shown. Rename it to describe that behaviour so subclasses read clearly. Behaviour must not change.

BaseFragment2 extends Fragment and holds the app, rootView and titleBar fields. Its doc comment says it calls onResumeAndVisiable() when the fragment is resumed and visible to the user, whichever happens last. The "2" tells a reader nothing about that. I'm renaming it to BaseVisibleFragment and keeping it in com.zentavex.study.activity. I'm only moving it, not changing its body, so the visibility logic stays the same. Changing the class or its fields is out of scope here.

Every subclass needs its import and extends clause updated. That covers MyAnswerFragment here, plus StudentFragment, MyAskFragment, AskListFragment and PublicQuestionFragment. I still need to search for anything else that refers to the old name: casts, instanceof checks, reflection, layout XML and ProGuard rules. A clean build is the main check. A test could confirm that a fragment in a view pager still gets onResumeAndVisiable() once it is both resumed and visible.